Outgoing IM messages label the sender's auth type on the client side: tourist by default, or user when the local chat id is non-zero. The server's login response already states the real auth type. Outgoing messages should carry that server-assigned type so permissions and labels stay consistent.

Today `MessageBuilder.getIMSender()` starts with `AuthTypeTourist`. It switches to `AuthTypeUser` only when the cached `UserInfoBean` has a non-zero `getChatId()`. So the auth type is guessed from local state. Any auth type other than those two can never appear. It can also disagree with what the server decided at login. In `TCPReadHandler`, the `TypeAuthAction` branch already receives the login response, and that response carries the sender's auth type. That is where the value should come from.

I'll keep a static volatile `authType` on `MessageBuilder`, defaulting to tourist. The read handler sets it when the auth message arrives, and `getIMSender` uses it. I'll drop the chat-id override, because keeping it would let local state contradict the server again. A static field is simple, and volatile matters because the netty thread writes it while other threads build messages. Still to check: reset the field on logout or reconnect, or a previous login's type carries over until the next auth response. A test should pin that the sender's auth type follows the login response, including a user whose chat id is non-zero but who is reported as tourist.